The audio trim screen's code is hard to read and maintain. It passes bare numbers to Android APIs, such as -2 for the marker layout params and 1 for the loading dialog's progress style, so a reader has to remember what each number means. There is also a leftover unused local in the delayed waveform refresh. The code should say what it means at each call, with no change in behaviour. The same cleanup is going on across other screens in the app.

In the trim activity, the code that positions the markers builds RelativeLayout.LayoutParams with (-2, -2) for both the start and end marker. The loading dialog is created with setProgressStyle(1). Those values are WRAP_CONTENT and ProgressDialog.STYLE_HORIZONTAL, but nothing at the call site says so. The delayed Runnable that calls updateWaveformViews also reads DEFAULT_OFFSET into a local `offset` and never uses it. That is dead weight, and it may make a reader think the offset matters to the refresh.

The fix is to swap each literal for the framework constant that has the same value, and to drop the unused local. I am using the constants the framework already provides, RelativeLayout.LayoutParams.WRAP_CONTENT and ProgressDialog.STYLE_HORIZONTAL, rather than adding my own constants to the activity. Private copies would just be one more place where the value could drift. The constants compile to the same ints, so layout and dialog behaviour stay identical. The margin arithmetic with tenDp, markerTopMargin and the marker widths stays as it is. Dropping the local is safe because the method call is all the Runnable needs. I will leave DEFAULT_OFFSET itself alone, since other code may still use it, and that needs a check before anyone removes it.

Sibling screens get the same kind of pass, for example FLAG_FULLSCREEN in place of 1024 and the night-mode mask in place of 0x30. There is no new logic to test. At most a smoke check should confirm that the markers still lay out at wrap-content size and the loading dialog still shows a horizontal progress bar.